When someone picks another trailer by hand in the player, opening that title's trailer again should play their choice first. Today remembered trailers are read and written through unrelated helpers, so it's unclear whether a hand-picked trailer actually persists.

Right now openTrailer builds memKey from the cleaned title, the year and the kind. It looks that key up with MetaRepo.load and replays the hit with the note "mémorisée · …". On a miss it searches on Dispatchers.IO and stores the result with MetaRepo.save. The trailer player reads and rewrites the same key through QrUiKt.get and QrUiKt.put when a trailer is chosen by hand, and putQr also goes through QrUiKt. So two different helpers own one piece of state. I still need to confirm whether they share storage, but probably they don't agree, and the metadata repository is the wrong home for it anyway.

I'll give the remembered results one owner that reads and writes the existing "tiviz_trailers" preferences under an "m:" prefix. Its methods are @JvmStatic so the Java activity can call them directly. openTrailer, the activity's reorder and putQr all switch to it.

Edge cases: an entry with no keys, or JSON that won't parse, comes back as null, so openTrailer falls through to a fresh search. A missing subtitle flag reads as false.

Tests should pin down three things. A put followed by a get round-trips keys, subs and note. After a reorder by hand, openTrailer plays the chosen key first. The "choisie à la main · " prefix never doubles.